The item view models annotate their constructor's view-model parameter with an unclear, cryptically named annotation, `@i0`, imported from `a.b`. Nobody reading the code can tell it means "this must not be null". These classes should use the standard, readable non-null annotation so the contract is obvious and tools recognize it.

In CartItemViewModel, the constructor marks its CartViewModel parameter with `@i0` from `a.b.i0`. That name says nothing, and lint or IDE nullness checks probably don't treat it as a nullness marker. The parameter is passed straight to `super(viewModel)` and stored in `this.viewModel`, so it clearly has to be non-null. The same `a.b.i0` pattern sits on constructors across many view models, including CartViewModel, the index item models, SubmitOrderItemViewModel and AddressListItemViewModel. I'll switch each to `androidx.annotation.NonNull` so they all read the same way.

This only swaps an annotation and its import. Constructor signatures and behaviour stay the same, so callers need nothing. I'm leaving the other single-letter imports such as `a.n.w` alone, since that would be a much wider change. I still need to check that the androidx annotation library is on the compile classpath. I also need to search for any leftover `a.b.i0` uses. No runtime test is needed; a clean build is enough.